LaunchActivity no longer compiles against LaunchPresenter. The presenter's constructor parameters now carry different names, and the activity still passes its dependencies under the old names. The activity needs to construct the presenter with the current parameter names so the launch screen builds and runs again.

LaunchActivity builds LaunchPresenter with Kotlin named arguments. Four of those names no longer match the presenter's constructor: modelSubject, deeplinkUrl, userSettingsManager and launchUseCase. The constructor now declares eventStream, deepLinkId and userSettingsRepository, and presumably dispatcherMaxRequestsPerHostBuilder as well. Because the call is named, any mismatch is a compile error. The values being passed are already correct, so only the labels change. One of them, launchUseCase, was feeding in dispatcherMaxRequestsPerHostBuilder under a misleading name. I prefer renaming at the call site over switching to positional arguments, because named arguments keep this long constructor readable and resistant to reordering.

The presenter's eventStream is now typed PublishSubject of RetailerUiEvent, not Any. I need to check that modelSubject in the activity is declared with that element type. If it is still a subject of Any, I must change its declaration, and whatever emits into it, to match. Other places that construct LaunchPresenter, such as tests or other screens, probably need the same renames. A compile of the module plus a launch smoke test should be enough to confirm the wiring, with and without a deep link.